The privacy settings screen links to a permission introduction page that opens in the app's web screen. That page is allowed to ask the app to open native screens, such as the login, and to get a callback when the user comes back. Today the same ability is open to any outside site that a link on the page leads to, because those links open in the same web screen. Only pages on the host of the address the screen was opened with should be able to open native screens or receive the callback. Links should still open inside the page.

In WebActivityImpl, initView registers an AppJavaScript bridge whose startNative only checks that the route is not empty. It then stores the callback in methodName and opens the route. onResume calls loginCallback(getToken()) whenever methodName is set, and that loads a "javascript:" call to methodName. None of this looks at which page is showing. Once a link takes the user to another site inside the same WebView, that site's script gets the same bridge and the same callback on resume as the page the screen was opened for.

The check needs to know the host of the current page. Asking the WebView for its current URL inside startNative is the obvious choice, but JavaScript interface methods run off the UI thread, and WebView calls belong on it. So I will set a WebViewClient that records the host in onPageStarted, keep it in a volatile field, and compare it with the host of the url the screen was opened with. That comparison guards both startNative and the callback in onResume. The resume check matters because a callback can be stored while the user is on the introduction and then fire after they follow a link away. I will not block or redirect navigation in shouldOverrideUrlLoading, because links are meant to keep opening in place. Setting a client replaces any client set earlier, so I still need to check whether BaseWebActivity or its subclasses set their own WebViewClient and depend on it.

Edge cases: before any page has started, the host is null, so nothing is allowed. An empty url also refuses. Comparing hosts rather than full URLs lets other pages on the same host keep working. A host that is only similar does not count as a match. Moving back to the original host turns the bridge back on, and the stored callback fires again on the next resume.

The test should open the introduction from PermissionSettingActivity, build the WebViewActivity that was started, and take its client and the "abm" bridge. It then simulates a page start on an outside host, calls startNative with a marker callback, pauses and resumes, and asserts that the marker never reaches the loaded URL. After a page start back on the introduction URL, startNative should start LoginActivity, and a resume should load "javascript:onLogin()". The empty argument there is probably because the token is empty in the test setup.